In the fingerprint enrollment dialog, once a partial-success message turns the message text green, every later message stays green, including failures and other states. Messages other than partial success should go back to the normal text color so users aren't misled about what happened.

Right now showMessage in FingerPrintSettingsFragment looks up the fingerprint_message TextView in dialogView and sets the text. If the state equals AUTHENTICATION_PARTIAL_SUCCESS, it sets the color to R.color.green. Nothing ever resets the color, so after the first partial success every later message keeps the green tint. The fix is an else branch that restores the color, and it needs to be the view's own default color. A hardcoded color resource would drift from the theme.

I'll capture the TextView's ColorStateList through getTextColors() the first time showMessage runs, before any green is applied, and keep it in a field. Storing a ColorStateList rather than a single int keeps the view's state-dependent colors. One edge case is a new dialog with a freshly inflated view. The cached value then probably still matches the layout default, but that's worth a look. A test should show a partial success followed by another state and check that the text color returns to the original.